MainApplication sets up the Calligraphy default font at startup through a `FontInjector` wrapper in `lib.view.font.inject`. The app should instead install the font interceptor through ViewPump, the library Calligraphy 3 is built on. That way the default font keeps applying to every inflated view.

In onCreate, MainApplication gets a builder from `FontInjector.builder()` and adds a `CalligraphyInterceptor` configured with the default font path "fonts/normal.otf" and `R.attr.fontPath`. It then installs the result with `FontInjector.install`. The interceptor comes from `io.github.inflationx.calligraphy3`, which is designed to plug into `io.github.inflationx.viewpump.ViewPump`. The `FontInjector` layer is unclear in origin. It probably just mirrors ViewPump's builder and install calls. It should go, so the code talks to ViewPump directly.

I'll switch the import to `ViewPump` and call `ViewPump.builder()` and `ViewPump.init(...)`. I'll keep the `CalligraphyConfig` setup the same: same font path, same attribute, interceptor added the same way. Keeping the local variable name keeps the edit small. Other places may still reference `FontInjector`, and the activity context wrapping may also depend on it, so those need a look. A test should check that after onCreate, a freshly inflated TextView picks up "fonts/normal.otf" by default.